When gerarIngresso cannot write the ticket PDF, for example because the target folder does not exist, it only prints the error and returns normally. The caller then believes a ticket was produced. The failure should reach the caller so it can react.

Today gerarIngresso catches DocumentException and IOException around the document writing. It prints the message to System.err and then simply returns. A caller such as the facade has no signal that no file was written. If localDoArquivo points at a missing folder, the FileNotFoundException (an IOException) is swallowed, and the ticket silently never exists. I want to keep the printing so the existing diagnostic output stays the same. After printing, I rethrow the same exception, and I add throws DocumentException, IOException to the signature. That is a smaller step than wrapping the error in a project exception, and it keeps the original type for callers that care. Wrapping would also hide the FileNotFoundException.

The signature change forces every caller to handle or declare these checked exceptions, so those call sites probably need a look. I also update the javadoc. A test should call gerarIngresso with a path inside a folder that does not exist, ending in File.separator, and expect FileNotFoundException.